The Robolectric tests build fake Wi‑Fi scan results in two places. MyNotifyTest still sets the SSID field directly, while QtSideExample sets it through the WifiSsid API, so the two tests build networks differently. I want one shared way of building these results, using the newer approach, so both tests feed the app scan results built the same way.

Right now MyNotifyTest has a private static network helper that creates a ScanResult and writes the public SSID field directly. QtSideExample has its own private copy of the same helper, but that copy calls setWifiSsid with WifiSsid.fromBytes on the string's bytes. So the two tests can disagree on how the SSID is stored. Code that reads the SSID through the WifiSsid path might then see something different depending on which test built the result. I haven't checked that.

I'll bring MyNotifyTest's helper in line with the WifiSsid form and widen it from private to package-private. Then QtSideExample can call MyNotifyTest.network and drop its duplicate, along with its now-unused ScanResult and WifiSsid imports. Reusing the existing helper is less churn than creating a new shared utility class. getBytes() uses the platform default charset, which is fine for plain ASCII names like "home" and "cafe". Both tests should still see those networks listed with the right security capabilities.